Two tests in JoinTeamTest repeat the same steps word for word. Each types the applicant's name, major, class and phone into the join-us form, taps commit, and waits for the screen to finish. Having two copies means any change to the form's fields has to be made twice, and the copies can drift apart. The fill-and-submit flow should be written once and shared, and both tests must keep checking exactly what they check today.

Right now the submit-a-valid-application test and the later test that first trips the "请输入姓名" validation both use the same six steps. They type "王小明", "计算机", "2301" and "13800000000" into et_join_us_name, et_join_us_major, et_join_us_class and et_join_us_phoe. Then they click btn_join_us_commit and idle until the JoinUsActivity is finishing. The neighbouring test classes are being reshaped the same way: shared steps are moving into small static helpers, for example the hall and tile helpers in DeliverHallTest and the grab helper in GrabTest. This file should follow that style.

I'll add a package-private static method on JoinTeamTest that takes the JoinUsActivity and runs those six steps, waiting for finish included. Both tests will call it. I'm keeping the wait inside the helper rather than leaving it to each caller. Each caller reads info() from the backend right after submitting, so the submission has to be done before it does. A helper that returned early would let a caller query too soon. The phone typed into the form stays "13800000000", the same number whose token info() uses, so the server-side checks still line up.

Some things stay in each test on purpose: the pickTeam call, the group-label assertion, and the empty-name click with its toast check. Those differ between the tests, or have to come before the form is filled. The expected toast, the extends1 status and the teamUserTypes value are unchanged. The point is that the tests still pass and assert the same things with less duplication.